Running the analysis tool with the no-dom-stats switch on an indexed store does not finish cleanly. With that switch the DOM reference analyzer is never built. The XML query helper statistics still run for indexed names, STR ids and tokens, and they depend on that reference. I want no-dom-stats to be a usable mode. The analysis should complete and exit with status 0, skipping whatever cannot be computed without the DOM reference, so that people can get index counts on large documents without paying for DOM statistics.

In the analysis entry point, domAnalyzer is assigned only when NO_DOM_STATS is false. Otherwise it stays null, and the comment already says index counts are then only printed, not compared. The three XML query helper blocks still call getXMLQueryHelperAnalyzer with domAnalyzer. They run for isIndexed, isSTRIdIndexed and the token section, and each is guarded only by NO_XQH_STATS. The helper analyzer takes its names and values from the DOM analyzer, and building it also compares ELEMENT_NS_NAMES once. A null reference there probably ends in a NullPointerException, so the run dies instead of printing the index figures.

The index analyzer path apparently tolerates a null reference, since it is described as printing only. For the helper analyzer that is not so clear. I could make the helper build its own name and value source when no DOM is present, but that amounts to reimplementing DOM statistics, which is exactly what the user asked to skip. The simplest consistent fix is to add a "domAnalyzer != null" condition to each of the three helper guards, placed next to the NO_XQH_STATS check. That way no-dom-stats effectively implies no helper statistics, and the index analyzer calls stay untouched. I'll also extend the comment above the DOM analyzer creation to say that the helper statistics are skipped when it is null, so the dependency is documented where the null originates.

The two switches are read when the class loads, so a test cannot simply set a system property in the running JVM. The test should launch Analysis in its own JVM with -Dno-dom-stats=true, using the current java.home and classpath and an existing pdom fixture. It should then assert an exit code of 0, attaching the merged output as the failure message for diagnosis. The failures list is checked later and could also yield a nonzero exit, so the test covers that too. It is worth checking that the fixture store is indexed, so that the helper guards are actually exercised.